The fragment's field `mCurrentFragment` is being renamed to `currentFragment` to match the project's naming style. Code that reads the field needs updating so it still compiles and the log messages still report the current fragment correctly.

`FragmentStateSupplier` is a small `Supplier` that builds a log string according to its `id`. Case 0 covers `isCurrentDetectingFragment`, case 1 covers `switchToHearingDetectingFragment`, and the default covers `switchToPrepareFragment`. Each string appends `this.fragment.mCurrentFragment`. The fragment class is renaming that field to `currentFragment`, so these three reads would stop compiling. I only change the field reference in each branch. The message text stays the same, including the literal "mCurrentFragment = " label. That keeps log output identical for anyone who greps it, though the label will no longer match the field's name. Adding a getter is an option, but a plain field rename keeps the scope small.

Other readers of `mCurrentFragment` elsewhere in the project probably need the same update, and I still need to search for them. A useful test calls `get()` with ids 0, 1 and some other value and checks that each message ends with the fragment's current value.